The click listener for suggested product names in the search result screen is called `SearchItemClickListener2`. The numeric suffix says nothing about what it does. Give it a name that says it handles taps on suggestions, so readers can tell it apart from other item click handlers.

The `tigListView` in `SearchResultActivity` is bound to an adapter over "product_name" entries and wired to a static nested listener, `SearchItemClickListener2`. Its doc comment says a suggested product name is searched for. The "2" suffix implies it is a variant of some other search item listener, probably one that exists elsewhere in the activity, but the name hides the real difference: this one reacts to suggestion taps. I want to rename it to `SuggestionItemClickListener` so the class name matches its comment and its role.

This is a pure rename. The class declaration, its constructor, and the single instantiation in the setup code that calls `startLoading()` all change together. The fields and behaviour stay the same. It is a package-private static nested class, so other references are unlikely, but I should search the project to be sure nothing else uses the old name. No new test is needed beyond checking that the build compiles and that tapping a suggestion still triggers a search.